Generated GraphQL operations do not all make sure the shared support objects behind input marshalling, response mapping and response marshalling are set up before they use them. This mutation should do so the same way its sibling operations do, so behaviour is consistent.

In UncompleteProgramRoutineMutation, the Variables marshaller() builds an InputWriter directly. responseFieldMapper() returns a ResponseMapper, and Data.marshaller() returns an anonymous ResponseFieldMarshaller. None of them touch the shared holders ec.f_2, ec.m_2 or ec.n_2 first. Other operations, such as CreateForumCommentMutation, ForumPostsQuery and ConfirmPaymentMutation, are getting the same treatment. Each entry point reads one static field from the matching holder before it builds its object. That probably forces the holder's class to initialize at a fixed, predictable point.

I keep the pairing the siblings use: ec.f_2.a for input marshalling, ec.m_2.a_5 for the mapper, ec.n_2.a_5 for the response marshaller. I store each read in an unused local. I don't restructure these methods or move the work into static initializers, which keeps all operations uniform. One edge case needs a look: if any of these fields is a compile-time constant, javac inlines it and no initialization happens. The field names are unclear, so I'll check their declarations. A test should call each entry point on a fresh class loader, confirm the holder is initialized, and confirm the marshalled output is unchanged.